When a new-episode notification is posted, the code that marks the episode's notificationDismissed flag builds raw ContentValues with a string column key and a hand-written "_id=?" selection against the full episodes table. This should use the project's typed per-episode URI and the generated Episodes values builder, so the update matches how episodes are written elsewhere and is less error-prone.

Right now, after post() succeeds, EpisodeNotifications creates a ContentValues, puts "notificationDismissed" as 1 by string key, and calls resolver.update on Episodes.EPISODES with an "_id=?" selection built from episodeId. This works, but it repeats the id filter by hand, and the column name is a bare string literal that the compiler cannot check. Episodes.withId(episodeId) already targets the single row, and the generated EpisodesValuesBuilder exposes notificationDismissed as a typed setter. Together they make the selection and selection args unnecessary, so both become null.

The behaviour should be unchanged: one episode row gets notificationDismissed set to 1. The one thing to confirm is that the provider's update path for the withId URI applies the id the same way the old selection did. It probably does, because withId is defined for exactly this purpose. After this, the ContentValues import is no longer used and can go, and the builder import needs to be added. A test should check that posting a notification for an episode sets notificationDismissed to 1 on that episode only, and leaves other episodes alone.